The filter screen crashes when a loading state, an error or a product search result comes back after the user has left the screen and its view is gone but the fragment is still attached. It also keeps showing old breadcrumbs when a new response has an empty breadcrumb list. Late results should be ignored without crashing, and an empty breadcrumb list should clear the old breadcrumbs.

In FilterFragment, setLoadingIndicator only checks isAttached(), and showErrorCard and showProductionSearchResult only check context, isAdded and isDetached. None of them checks whether the view binding still exists. binding is probably a non-null accessor over the nullable _binding, so a presenter callback that arrives after onDestroyView still passes those checks and fails on binding.recyclerView or binding.infoCardError. I add a _binding != null check to each of the three guards. That is simpler than cancelling every pending presenter call on view teardown, and it matches the comment that says late results show nothing. It needs to be in all three entry points, because any of them can fire late.

The breadcrumb block already sits inside a null check on it.breadcrumbs, but the inner isNullOrEmpty check skips the block when the list is empty. breadcrumbWSArrayList then keeps the previous entries. Checking only for non-null lets an empty list clear them. Tests should cover a late callback after view destruction (no crash) and an empty breadcrumb response (old breadcrumbs cleared).